The test helper's `waitFor` drains the main looper without ever moving its clock forward. Delayed messages and animations never run, and tests that depend on them hang or need workarounds. Waiting should let time pass the way it does on a device.

Right now `waitFor` loops for up to 10000 ms of wall time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs messages that are already due at the current fake time. That means anything posted with a delay, or any animation frame, stays queued no matter how long the loop spins. A pull-to-refresh settling back to `RefreshState.None`, or a UI step that waits on a delayed post, can only finish if the test advances the clock by hand.

I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves the looper clock forward as well as draining it. Immediate work still runs, and delayed work becomes due over successive passes. The wall-clock bound stays as it is. Callers that have been working around this need another look. DynamicTest's refresh should re-trigger `autoRefresh` inside the wait, because a pull is ignored while the list is still settling. PosterTest should retry the add click until the `PopUpWindowAddPosterPic` dialog appears, instead of the bare `waitFor(() -> true)`.